The render package's element factory is being renamed, and the PDF export path still calls it by its old name. PdfRenderer builds everything on a printed ECG page through that factory: the lead waveforms, the timestamp above each lead group, the border lines around the page, the frame around the grid, the speed/gain caption and the page counter. It has to move to the new name together with the layout and chart-rendering code, or PDF export stops building. Every page must look exactly as it does today, with the same positions, sizes, alignment and text.

PdfRenderer imports the factory from com.brivelio.render and calls four of its creators. For each lead it calls createWaveform with the lead name, its samples and an x/y in millimetres. It calls createText for the group start time, left-aligned at size 3. Around the page rectangle it calls createLine four times, with thickness 1 and a 0 second argument. It calls createFrame on a copy of paperDrawer.gridArea. It calls createText twice more, right-aligned, for the "mm/s   mm/mV" caption above the grid and the "(第 n 页 / 共 m 页)" counter 6 mm below the printable area. The render side is moving these creators from ElementFactory to AnalysisEntry, so each of these call sites has to follow.

I am doing a straight rename at the call sites and the import, not keeping a forwarding ElementFactory class. PrintLayout and ChartRenderer are switching to AnalysisEntry in the same step, so a shim would leave two names for one factory with no caller that still needs the old one. Every argument stays as it is. I am touching only the class qualifier, so the millimetre arithmetic, the LEAD_LABEL_GAP offsets, the sizes and the Paint.Align values are unchanged.

A few details have to hold. createFrame keeps receiving new RectF(rectGrid) rather than the grid rect itself. That matches PrintLayout.drawGrid, which copies gridArea so the frame cannot alter it. The four border lines stay typed as LineOp from com.dallatec.print.element and still go through PrintLayout.drawLines into elemListA. The leadLine/line bookkeeping is untouched, so the next group still continues numbering after this group's last row.

On the rendering side, ChartRenderer is swapping GridBoxElement for FrameElement and PointElement for TextElement. The marker fields it reads also change names (startX, duration and baseY become textX, borderWidth and textY). PdfRenderer only talks to the factory, LineOp, ElementList, PrintLayout.drawLines and renderer.drawChart. Even so, I still need to check whether it references any of the renamed element classes or fields anywhere else in the file. If it does, those references have to move too.

There is nothing behavioural to get wrong beyond compiling against the new names. The risk is a missed call site: any leftover ElementFactory reference would break the build, so I'll search the project for stray uses once I'm done.

For testing, PdfDocument isn't available under Robolectric, so exportPdf itself can't run there. The closest useful check is a native-graphics Robolectric test. It lays out an ECG page with EcgLayout on A4, using a synthetic lead of 2000 samples around an offset of 2048 with periodic pulses, and draws it through ChartRenderer.renderToBitmap. It should pin two things. The bitmap width must equal Paper.PaperSize.A4.paper.widthPx. A sample of every fourth pixel must find more than 100 dark ones, meaning the red channel is below 128. That confirms the renamed factory and element types still produce a visible grid, waveform and text end to end.